In RegistrationActivity, the method that shows the dialog after a successful registration is named as if it submitted a "create case" form. That name misleads anyone reading or maintaining the registration flow. Rename it so it says what it does, with no change in behavior.

The private method `submitCreateCasePopUp` builds a `Dialog` with no title bar and `setCancelable(false)`. Its only call site I know of is at the end of the registration success path. That path stores the care site IDs as JSON under "care_site_ids" in preferences, calls `Util.hideKeyPad`, and then opens the popup. The name probably comes from a copied case-creation screen. In this activity it suggests that a case gets submitted, which is wrong and makes the success flow harder to follow.

I'll rename the method to `showRegistrationSuccessPopUp` and update the call after `hideKeyPad`. The body stays exactly as it is. Because the method is private, any other callers can only be in this class, and the compiler will flag any I miss. I still want to search for the old name in comments or strings, since the compiler won't catch those. No test needs new assertions because behavior is unchanged. A build plus one manual registration should confirm that the non-cancelable dialog still appears.